The app manager and cache-clean screens cannot show sizes: the byte-size helper they call is missing, so the project doesn't build. Each app's apk and cache size, and the clean button's total, should read as a short human size like "1.5MB".

On each bind, the adapter sets tv_version to an "应用：" apk size and a "缓存：" cache size. The apk size comes from the length of the file at apkPath, not from the apkSize field, and the cache size comes from mCacheSize. CacheCleanActivity turns its selected total into the "清理（…）" button text the same way. Both call a FileSizeUtil method that does not exist yet. Since I am writing the utility class now, I will give the method a name that says it formats a byte count, rather than one that sounds like it reads a file, and point both callers at it. I will keep reading the apk length from the file, as the comment says.

The formatter divides by 1024 while the value is at least 1024, stepping through B, KB, MB, GB and TB. It stops at TB and prints up to two decimals with no trailing zeros. So 0 gives "0B" (which is also what a missing apk file yields), 1023 stays in bytes, and 1536 gives "1.5KB". A Robolectric test should pin that a 3 MB cache reads "3MB", in the list row and in the clean button text.